The helper that records an optional value as a fact, and resets the fact to its default when the value is absent, is only reachable from detectors. Other kinds of rules, such as recommenders, need the same behaviour. It should be available to every rule without duplicating it.

Right now `setOptional` is a protected static method on `OptionsDetector`. When the `Optional` holds a value it calls `setting.set` with that value, and otherwise it calls `setting.reset` so the fact is recorded as left at its default. Because it lives on the detector subclass, any other `Rule` subclass would have to copy it or reach into `OptionsDetector`. I am moving it up into `Rule` unchanged, so callers in detectors keep resolving it through inheritance with no edits. I prefer that to a separate utility class: the method is protected, and its only users are rules.

The move means `Rule` needs the `Optional` import. `OptionsDetector` then no longer uses `ConfigurationContext` or `Optional`, so both imports go. `Setting` is probably still referenced elsewhere in that file, which needs a look. Other subclasses may define a same-named static method that would now hide this one, so they need a check too. A test should pin down both branches: a present value is set, and an empty value resets the setting to its default.